Callers still import AnalyticsDispatcher from the coreanalytics logging package and CoreErrorType and ErrorEvent from the shell errorhandling package. Those types are now expected under coreanalytics, next to ErrorSeverity. The callers need to point at the new locations so the app builds against the reorganised analytics module.

Right now this launch monitoring gateway takes AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging and takes CoreErrorType and ErrorEvent from net.brasaro.shell.errorhandling. Yet it already imports ErrorSeverity from net.brasaro.shell.coreanalytics.errorhandling. This split looks like the result of a half-done move. The analytics module is consolidating these types: the dispatcher moves to the coreanalytics root package and the error types join ErrorSeverity under coreanalytics.errorhandling. I am changing only the import paths. Leaving typealiases or re-exports at the old packages would keep two ways to reach the same type, and the point of the move is to have one location.

The same rewrite applies to every caller. That covers Kotlin and Java files, and it includes files that import only the error types and not the dispatcher. I still need to check that no wildcard imports or fully qualified references to the old packages remain anywhere. The class bodies do not change, so a successful compile with no references left to the old packages is the real test. Existing tests for this gateway should pass unchanged.